When every node fails to connect, the app only says "连接失败" and gives no hint of why. The actual error, such as the server reporting that a line is unavailable, is dropped, so users and support cannot tell a dead node from a network problem. The failure status should name the last error, for example "连接失败：线路不可用". A related problem: API error responses with an empty body currently make the app fail on parsing instead of showing a sensible message. These should fall back to the generic request-failed text. The activity should also release its background worker when it is destroyed.

Right now the connect loop tries each node and records `lastError` whenever a node throws. Once the loop ends, it sets `verifying = false`, swaps in "没有可用线路" if nothing was tried, and then posts to the UI thread. That posted code sets the status text to just "连接失败", so `lastError` is computed and then never shown. The cause is plain: the message is built but never displayed. I want the status to read "连接失败：" followed by the error's message. `lastError` gets reassigned inside the loop, so the lambda can't capture it directly. I'll copy it into a final local, `failure`, before calling `runOnUiThread`. The route hint text and re-enabling `power` stay as they are.

The message for a node the server reports as offline probably comes from the request helper. It throws `new Exception(...)` with the "message" field, then "error", then "请求失败". That helper has two weak points. For codes of 400 and above it reads `getErrorStream()`, which can return null, and `readAll` would then throw a NullPointerException. An empty error body passed to `new JSONObject("")` throws a JSONException. In both cases the user would see a parser or null-pointer message instead of a readable one, and that matters more now that the message reaches the status line. So I'll treat a null stream as an empty string, and build an empty `JSONObject` when `raw` is empty. The existing fallback chain then yields "请求失败". A non-empty body that isn't JSON still throws from the parser. I'm keeping the rule that error bodies are JSON or empty, and the comment will say so.

While I'm changing that code, I'll read the stream in try-with-resources and call `c.disconnect()` in a finally block. Today neither the stream nor the connection is closed. Rewriting the read anyway makes this cheap, and it keeps repeated node attempts from leaving connections open.

The `io` executor is never shut down. The activity should call `io.shutdown()` in `onDestroy` before `super.onDestroy()`, so the worker doesn't outlive the activity. I could use `shutdownNow`, but a plain shutdown lets an in-flight request finish rather than interrupting it partway.

For tests, the existing scenario marks all six nodes offline and checks the failure status, so its expected text must become "连接失败：线路不可用". That string presumably comes from the fake API's error message, which I still need to confirm. The test should keep asserting that `power` is enabled again and that no tunnel remains. I'd also like a case where the server returns an error code with an empty body, to confirm "请求失败" appears rather than a parse error.